Code without a Context, such as view models, adapters, repositories and Java helpers, cannot reach the app's single HJSession. The session the application creates through injection is never recorded for later lookup. These callers need one context-free way to get that same session.

Today the companion's getInstance(context) returns the cached `instance` or builds a new HJSession and caches it. The session Hilt builds through the injected constructor never sets `instance`, so a later getInstance call can make a second session beside the injected one. Callers also reach the session in mixed ways: static isLoggedIn(), `session.refreshToken`, getSession().getUserName(), imported from different packages. I will set `instance = this` first in init, so any construction registers itself. I will also add a context-free static accessor marked @JvmStatic, so Java callers like ApolloClientHelper and AdsAdapter can call it directly.

I would rather fail loudly than hand back null. If the accessor runs before the application has made the session, checkNotNull throws "HJSession is not made yet". Every caller then moves its import to com.jalnelor.common.data.prefs.HJSession and reads properties such as isLoggedIn, userName and accessToken through the accessor. Tests should pin down three things: the accessor returns the injected object, getInstance then returns that same object, and calling the accessor before any construction throws.